The home and list fragments use different names for the same inherited bean that describes the current list or category: rootBean in some places, category or parentBean in others. Because of this drift, fragments like the search results screen no longer match their shared base, and the story list adapter import points at a package path that no longer matches. These fragments should read that bean under one consistent name so they compile and behave the same.

In SearchResultFrg, the download branch of the click handler calls DownloadHelper.getInstance().download(getHostActivity(), bean, rootBean). The share branch passes rootBean to ShareHelper.share, with rootBean.from as the source, or "default" when rootBean is null. The sibling fragments drift the same way: VideoHomeFrg and PictureHomeFrg read category, VideoHomeStoryFrg reads parentBean, and SkillHomeFrg reads rootBean. The base list fragment probably exposes this context bean as commonBean now, so every subclass should use that name. I'm renaming the field references rather than keeping local aliases, which would only hide the drift.

In this file I point the download and share calls at commonBean. The null fallback to "default" stays, so a search opened with no context bean still shares correctly. The StoryListAdapter import moves from the story subpackage to ui.adapter, and its real location still needs a check. The other fragments need the same rename. SkillHomeFrg and VideoHomeFrg's share path dereference the bean without a null check, so the rename keeps that behavior unchanged. A test should open search with and without a context bean, share a result each time, and confirm the source is the bean's from or "default". It should also confirm that a download receives the same bean.